Every caller that needs the screen width in pixels, including MediatListAdapter's constructors and the span-count checks in the profile, category and post-list screens, wraps UIHelper.getScreenWidth in an (int) cast. The screen width should be usable as a whole-pixel int straight from the helper, so this noise goes away and the call sites read plainly. Grid layouts and item widths must behave exactly as they do now.

Today MediatListAdapter sets screenWidth, and in the grid constructors also width, by casting UIHelper.getScreenWidth(activity) to int. The fragments and ProfileActivity do the same before passing the value to Convertor.pxToDp to choose a spanCount. ProfileActivity also calls AppSetting.MinColumnWidth.intValue(), while the other screens use MinColumnWidth directly in arithmetic. So the constant probably works as a plain number, and intValue() is just leftover ceremony. I want getScreenWidth to hand back an int, which probably means adjusting its return type in UIHelper and checking how it rounds. Then I drop the casts at every call site so the helper's contract, not each caller, settles the pixel type.

The main risk is a change in value. If the helper currently produces a fractional width, any truncation must now happen inside it in the same way, so screenWidth and width stay identical. I still need to search for other callers that depend on a non-int result. A test should confirm that the width is unchanged and that spanCount still switches at the same dp threshold, below twice MinColumnWidth, in ProfileActivity, CategoryFragment and PostListFragment.